The pull-to-refresh widgets offer a public method named `refreashFirst`, which is a misspelling. Callers in fragments and tests have to repeat the typo. The method should be named `refreshFirst`, so the public API reads correctly and can be found by search.

In PullToRefreshExpandableListView, `refreashFirst` sets `isRefreshing` to true and clears `isFirstOnLayout`, so the first onLayout skips the `scrollTo` that would hide the header. A comment in onLayout names the method with the same misspelling. PullToRefreshView has an identically misspelled method. The fragments (MyAt, MyComment, FavoriteTag, SearchTagView, SubScriptionTag, HotThreads, Topics) and WidgetTest all call it. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour, and the misspelling would keep spreading.

Because this is a plain rename, every call site has to change together, or the build breaks. I still need to search the project for any remaining `refreash`, including in places I haven't checked yet. I am also fixing `POST_THREAD_SUCESS` in TopicsFragment. The behaviour does not change. The existing WidgetTest cases, which call the method after `refreshFinish` and after a footer load, should compile and pass unchanged under the new name.